The whiteboard never recovers after an init failure. Both the immediate retry and the scheduled retry call destroy(), which leaves no controller, so every retry stops before init and the board stays broken. Separately, a failed close request never calls the caller's callback, so callers can wait forever. Retries should really re-initialise the board, and callers should always be told whether the close succeeded.

In the init failure callback, when retryCount is at most 3, the code calls destroy() and then initBoard(this). Otherwise it schedules retryInit after 5 seconds, and that also calls destroy() then initBoard(this). The destroy() doc says the controller is made only in the constructor, so after destroy getController returns null and initBoard returns before init. That means every retry does nothing. The fix is to build a new TEduBoardController from WhiteboardManager.this.activity right after destroy() in both retry paths. Another option is to create the controller lazily inside initBoard. I don't want that, because the destroy contract relies on initBoard doing nothing after an explicit destroy. Recreating the controller only on the retry paths keeps that contract. The destroy() doc needs updating to say that init retries also recreate the controller. I still need to check that activity is still valid when the scheduled retry runs.

In onCloseResponse, only the success branch calls callback.onFinish(true). On failure the callback is silently dropped. I'll add an else branch that calls callback.onFinish(false) and leave boardOpened unchanged, then fix the doc to match. Tests should check three things: a failed init followed by a retry calls init on a new controller, an explicit destroy still stops init, and a failed close delivers false with boardOpened unchanged.